The code that finds sibling APKs and OBB files under a document-tree URI talks to an unclear helper type through one-letter methods (b, e, d, h, c). Readers cannot tell what is being checked or listed, and the same obscure calls appear in several places that browse SAF folders. I want this lookup to use the standard AndroidX document-file API with readable names, so that later maintenance and review are practical. Behaviour must stay the same: the same files are matched and the same URIs are returned.

For a non-file scheme URI, the resolver today wraps it with z1.a_2.b(appContext, uri) into a z1.c_2. If e() is false, it takes d().toString(), cuts that string at a "%2F" boundary found by y3.e_2.O, and re-wraps the parent. It then lists h() and keeps children whose c() equals the main or patch OBB name, or whose name ends in ".apk" or ".apk.1". Children with a null name are skipped. Finally it collects each match's d() into siblingUris. From this usage, b behaves like DocumentFile.fromTreeUri, e like isDirectory, d like getUri, h like listFiles and c like getName. So I am replacing the helper with androidx.documentfile.provider.DocumentFile and its named methods.

I am not rewriting the parent-URI string cutting or the name filter, even though a cleaner parent lookup is tempting. It is probably easier to keep this pass purely a naming swap so that matching cannot drift. The null-name skip, the root-locale lower-casing and the note that the listing also includes the picked files all stay as they are. fromTreeUri can return null in principle, and the code does not guard against that. I am leaving it as is rather than adding new behaviour here.

The same helper is used in ImportViewModel and InstallFolderAction, which need the same substitution and the DocumentFile import. Other callers of z1.a_2 still need a look. The module also has to depend on androidx.documentfile. A test should pin down that a tree containing the two OBB names, an ".apk", an ".apk.1", an unrelated file and a null-named entry yields exactly the expected sibling URIs. It should cover both the directory case and the non-directory case that falls back to the parent.